After a rotation or any other activity recreation, the class-hour manager's tabs come back broken, because the fragments the system restores cannot recover which lesson type they show. The main tab should still show the same timetable after recreation, including a day that was closed beforehand.

ClassHourFragment takes lessonType as a constructor parameter and stores it in a property. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor, so the type is lost, or restoration fails outright. The same problem affects CourseListFragment and its lessonStatus. The usual fix is to keep a public no-arg constructor and put the value into the arguments Bundle. The secondary constructor keeps existing call sites in the activities unchanged, and the property reads the value back with requireArguments(). I could instead patch the value back in from the activity after restore, but that is fragile. Arguments survive recreation for free.

In this test I build the activity through a controller so I can call recreate(). Then I find the restored fragment with lessonType "1" and wait until its list has more than 7 entries and entry 6 has status "2". That pins down that the restored tab queries the right type and reflects the day closed earlier.